On the News & Events screen, the loading dialog on the Events tab stays on screen after the events have loaded. The calendar is already marked and the month's list is already filled, but the dialog still covers them. It should go away once loading has finished, so parents can actually use the calendar and list.

Event_Fragment shows its `dialog` while it fetches events, then marks the days on the CompactCalendarView and lists the month. The dialog is probably dismissed only on some paths, perhaps only on failure, so the normal successful load leaves it up. I want the dismissal tied to the point where the response is handled, on every outcome: data, empty answer or error. Hiding it from a lifecycle callback such as onPause would not help, because the user is still on the tab. If the fragment is no longer attached when the answer arrives, the dismissal must not crash. Other screens have similar loose ends, such as the notice board's progress bar and late toasts after leaving Results and Q&A, so those probably need the same care.

The existing events test should also assert that the dialog is not showing once the Events page is open, alongside the calendar checks. The test reaches the fragment through the ViewPager's FragmentPagerAdapter `getItem(1)`. I need to confirm that this returns the live instance and not a fresh fragment. Otherwise the assertion would pass trivially.